The telecom call controller never reacts to call-feature requests from the app. Asking to route audio to a particular endpoint, resetting to default routing, or the speaker/receiver switch all reach nothing. There is also no way to route all reported call groups to one chosen endpoint. The app side is not told which audio endpoints are available when the call state is refreshed, so it cannot offer a correct route picker. I want these requests handled for every reported group, and I want the available endpoints published on each refresh. Audio routing during calls depends on this.

Today TelecomCallController does two things in its init block. It syncs repository groups through GroupJobSync and collects reportedGroups into CallStateCollector. refresh() only recomputes hasEstablishedCall and hasRingingCall. StateChangeHandler already maps each CallFeature to an action: SetCallAudioEndpoint calls owner.setCallAudioEndpoint, DefaultCallFeature resets routing, and DefaultCallFeatureTwo runs the speaker/receiver pair switch. But nothing in the controller feeds it events, and the controller has no setCallAudioEndpoint to call. EndpointChangeRequest is private and exposes only request(), so the controller cannot start it from outside its file.

My plan is a third coroutine in init. It receives from orientationInfoChanges, keeps only values that are CallFeature, and hands each one to a StateChangeHandler built on this controller. The filter matters because the channel probably carries other event kinds that must be ignored. For setCallAudioEndpoint, I launch one EndpointChangeRequest per group in groups.value, each inside that group's own controlScope. I could loop and call request() inline from one coroutine, but then one group's slow call-control reply would hold up the others. Launching in each group's scope also ties the work to that call's lifetime. To allow this, EndpointChangeRequest becomes internal and implements suspend (CoroutineScope) -> Unit by calling request(), so it can be passed straight as the launch block. StateChangeHandler has to be internal as well, since it references the internal controller. Its reset branch moves to audioRouter.resetRouting(), and its filter check moves to isWatch. Both of those still need a look on the controller and filter side.

refresh() will also send AvailableAudioEndpointsChanged on events. The payload is every reported group's availableAudioEndpoints.value, flattened and deduplicated with distinct(). Because update() and callStateUpdated both go through refresh(), they publish the list too. Edge cases: with no reported groups the list is empty and is still sent. An endpoint offered by several groups appears once. If groups.value is empty, setCallAudioEndpoint does nothing.

Tests should pin down several things. Only CallFeature values reach the handler. A SetCallAudioEndpoint request sends RequestEndpointChange to every group's callControlEvents. refresh() emits the deduplicated union of endpoints, including the empty case. Separately, LibsoftphoneImpl now builds dndApi and supportApi, and getDnd and getSupport return them instead of throwing an error.